The shelf's paging state sits in ShelfConfig under misleading names: the current page is called a "score multiplier" and the total page count a "shelf version". This makes the next/previous page logic hard to read and easy to misuse. The names should say what the values actually mean.

NextPageClickListener bumps ShelfConfig's scoreMultiplier and sends it as the pageIndex query parameter. It then hides the next button once that value reaches getShelfVersion(), which login sets from result.getShelfType(). So these two fields are plainly the current page index and the page count. I'll rename the fields and their accessors to pageIndex and pageCount. The behaviour stays the same: the increment, the >= bound against the count, and the reset to 1 all stay as they are. A cleaner option might be to keep paging state on ApkList itself, but that would change more than naming, so I'm not doing it here.

Every caller has to move with the rename. That means PrePageClickListener, the banner and button setup in ApkList, login in AppShelfManager, and AdShelfTest, which sets and asserts the count. While I'm in ShelfConfig I'll also give the unused str1 and the vague str2 in the CPA app picker a proper name. The existing test should still show that after login the page count equals AdServer.pages().